The like endpoint in MatchApi is declared with unclear short names (k.y.l, k.y.d_2, k.y.b_2, f.a.e_2), so nobody reading it can tell its HTTP method, body encoding or return type. It should read plainly as a form-encoded POST returning an observable ApiResponse, like the other API interfaces.

Right now MatchApi imports k.y.l and marks like with @k.y.d_2 and @l("ma/match/like"). It takes a @k.y.b_2("babyId") long and returns f.a.e_2<ApiResponse>. The sibling interfaces (ChatApi, GiftApi, PayApi, UserApi) use the same opaque names, and reading them side by side makes the mapping clear. l carries the POST path, d_2 marks form encoding, b_2 is a form field, q is a query parameter, k.y.e_2 carries the GET path, f.a.e_2 is the RxJava observable return, and k.b_2 is a plain Call. I am converting all of these interfaces together so the naming is consistent everywhere. Leaving a few aliases in place would only keep the confusion.

Here I use FormUrlEncoded, POST, Field and Observable from io.reactivex. babyId stays a long. UserApi's doc notes that getMessage sends it as a string, and that difference stays as it is. Callers subscribing to like probably need no change if f.a.e_2 was already the RxJava Observable, but I still need to check them. A test should build the service and confirm that like(id) sends a form-encoded POST to ma/match/like with body babyId=id.